The playlist manager service no longer builds against the updated Playlist API. The loader and expander classes were renamed: loader reading and writing are now called load and save, the loader's conversion to a playlist is now a getter, and the expander's track-adding call and image field have new names. This manager still calls the old names, so the project fails to compile. It needs to use the current API, with no change to its behaviour. The cancel-on-destroy rules, the age check and the save flow must stay exactly as they are.

This manager still talks to Playlist.PlaylistLoader in terms of reading and writing. It calls isReading/isWriting when it decides whether to cancel in onDestroy, read(this, filename) when loading, write(this, filename) when saving, and toPlaylist(this) to get the result. On the expander it sets an image field and calls addTracks(files, titles, descriptions, types) before build(). The Playlist API now uses load/save vocabulary throughout. The loader has isLoading, isSaving, load, save and getPlaylist. The expander has an artwork field and an expand method. The other PlaylistManager variants are moving to the same names, so this file is just stale.

The fix is a straight rename at each call site. I'm not adding compatibility shims or wrapper methods. That would leave two vocabularies side by side when every caller is already being moved, so a mechanical rename is the least risky option. The semantics have to carry over unchanged. A running save is still not cancelled, because the status != SAVING guard stays. The staleness rule is still maxAgeMillis <= 0, or an age of at least 0 and at most maxAgeMillis, with the timestamp taken before the load starts. The isCancelled and hasFailed checks already match the new names. The expander still copies description, author, artwork and category from the fragment playlist. The LoaderState.CANCELLED assignment already uses the current enum name.

I should grep the rest of the file and its callers for leftover old names, such as any remaining read, write or toPlaylist uses, and confirm that AudioService.onPlaylistLoaded is the current callback name. A useful test loads a saved playlist that has a fresh timestamp and one with an expired timestamp and checks for FRESH and STALE. It should also expand a fragment and confirm the artwork is copied over, and destroy the service during a save to check the save still completes.